Across the model classes, each field has a one-argument boolean accessor next to the plain getter. Passing true returns the defaulted value, and the plain getter stores that default in the field. Passing false returns the raw field, which can be null. The meaning is the same in every class, but the parameter name is not: it is `val` in one class and `forDisplayOnly`, `fetchValue` or `copy` in others. Those names hide what the flag does and suggest different meanings. The parameter should be named `useDefault` everywhere, so readers and callers can see at a glance what true and false do.

In this class, SMSnapToSnapRelation, every boolean overload has the same form: `getX(boolean val)` returns `val ? getX() : x`. For the int fields it boxes the result with `Integer.valueOf`. The Javadoc on `getSnapToSnapId(boolean)` already explains it. True gives the defaulted value and stores that default in the field. False gives the raw field, which may be null when never set. The parameter name `val` says none of this. A reader has to open the ternary to learn which branch is which.

The problem is naming, not behaviour. The same pattern shows up in other model classes under other names. OracleDB2DatafilePath uses `forDisplayOnly`. IndexServerNodeDiskInfo uses `fetchValue`. CloudVendorZoneEntity uses `copy`. Each of these is misleading. "forDisplayOnly" suggests that true is for display use only, yet the defaulting getter writes into the field. "copy" suggests a defensive copy is made, which never happens. So the fix is to choose one name that states what the flag controls, whether defaulting is applied, and use it everywhere. `useDefault` reads right for both values: true means apply the default, false means take the raw field.

I could have left the names alone and added Javadoc to each overload, but a comment does not follow the parameter into IDE hints or call-site tooltips. I could also have split the overloads into named methods such as a raw getter. That would change the public API and ripple through every caller. A Java parameter rename does not affect callers, because call sites pass positional booleans. The rename fixes readability at no cost to compatibility.

The bodies must stay exactly as they are, with only the identifier replaced. In this class that covers `getSnapToSnapId`, `getSrcCtrlHostId`, `getSrcCtrlHostName`, `getSrcPath`, `getTgtCtrlHostId`, `getTgtCtrlHostName`, `getTgtPath`, `getRelationType`, `getFlags` and `getSpCopy`. The `Integer.valueOf` boxing stays. So do the explicit `(Integer)` casts in OracleDB2DatafilePath, which keep both ternary branches typed as Integer. The trailing field comments in IndexServerNodeDiskInfo stay too. Comments that name the old parameter must be updated alongside. For example, the IndexServerNodeDiskInfo Javadoc mentions "fetchValue false", and the inline comment in CloudVendorZoneEntity mentions "copy=false", so the text has to match the new name. Other model classes probably use the same pattern under yet other names, and I should search for them so the convention really is uniform.

One edge case is worth keeping in mind, though the rename does not change it. Calling with true on an unset field goes through the plain getter, and per the existing docs that getter stores the default, so the next false call returns the default, not null. The new name at least makes it plainer that true triggers defaulting. I also need to check that no method already has a local or field called `useDefault` that the new parameter would shadow. From the lines involved, none appears to.

Behaviour does not change, so tests just need to confirm that nothing moved. For a fresh instance, `getSrcPath(false)` should return null and `getSrcPath(true)` should return the defaulted value. A later `getSrcPath(false)` should then return the stored default. The same check on an int-backed field such as `getFlags` should cover the boxing path. If these tests already exist, passing unchanged after the rename is enough, along with a clean compile of all dependent modules.